ActivityStorePrinter leaves database cursors open after it finishes with them. The segment-printing loops and the record-counting and record-printing helpers all step through an ActivityCursor and then simply return, so each debug print leaks a cursor. Repeated use can exhaust resources and trigger leaked-cursor warnings. Every cursor these routines walk should be released once they are done, and the helper comments should describe this behaviour.

Right now each routine follows the same pattern. It calls moveToFirst, loops with moveToNext until that returns false, logs, and returns. The comments on countRecords and the record-printing helper even say the cursor is left past its end, so leaving it open looks deliberate, but no caller can do anything useful with a cursor that has been stepped past its end. The two segment loops over arc are in the same state. The fix is to close the cursor in the routine that walks it, right after the loop. I put the close outside the if (moveToFirst) block so empty cursors are also closed. In the printing helper I close after the summary logs, since those use only count and prefix.

One alternative is to leave closing to the callers. That spreads the duty around and is easy to forget. Because the helpers already use up the cursor, closing it there fits how they are used. What I still need to check is whether any caller reuses or closes the cursor after countRecords or the print helper. With this change such a caller would fail or close the cursor twice. I'll update both comments to say the cursor is closed afterwards. A test should check that isClosed() is true after each helper runs, for both an empty cursor and one that has rows, and that the returned counts do not change.